When the user picks a city from the home city selector that is already the last entry in the saved city history, it stays at the end instead of moving to the front. A re-selected city should always become the first, most recent entry, wherever it sits in the list.

In addHomeCityHistory the history lives in the "home_city_history" preference as comma-separated names. A name that is probably not yet stored is put in front. A stored name followed by a comma is cut out and put in front. The last entry has no trailing comma, so neither branch fires for it and the history is left unchanged. The same likely happens when the list holds only that one name, but there it is already in front, so nothing is wrong.

I am adding one more branch: if str ends with a comma followed by cityName, I take off that tail and put cityName in front. The leading comma in the check means only a full last entry matches, not the end of a longer name. I could split and rebuild the list, but a small branch next to the existing ones keeps the change narrow. A test should check that "A,B,C" becomes "C,A,B" when C is picked, that picking A keeps "A,B,C", and that a single stored name stays as it is.